The Hangman game screen builds its word lists through Realm calls with unreadable names: single letters and short codes for the database handle, the result type, and every filter step. Nobody can tell from reading it which words Hangman excludes or which length bounds apply, so reviewing or adjusting the word selection is guesswork. The same style appears in the other game screens and the word repository. Hangman's word queries should read as ordinary Realm code, with visible types, conditions and field names. The words each mode picks must stay exactly the same.

In onAfterInflate the screen opens a Realm via `y.i()` and builds one of two queries. In the category mode (currentGameId == 0) it takes the category's words and chains `m()` and `a("word", ...)` four times, joined by `a.c()`, for ".", "_", "\u2019" and "?". It then calls `f()` into a `q0_2<Word>`, copies the result into an ArrayList and closes the Realm. In the book mode, untimed games take `findWordsForUntimedGame` directly. Otherwise `categoryWords` is counted into categoryWordCount and then filtered with `h(3, "wordLength")`, `i(Math.max(GridConfig.rows, GridConfig.cols), "wordLength")`, and the same negate/contains/and chain over eight characters: ".", "-", "_", "\u2019", "'", "?", "(" and ")".

The logic itself seems sound. The problem is that none of it can be read. From how the pieces are used I take `y` to be the Realm handle, `y.i()` the default instance, `q0_2` the results type, `m()` a negation, `a(field, value)` a contains test, `a.c()` the conjunction and `f()` findAll. The argument order of `h` and `i` (value first, field second) suggests greater-than and less-than. The WordStore Leitner query `h(-1, "leitnerLevel").i(8, ...)` fits that reading for the range -1 < level < 8, which its own comment states. So I'll write these with the public names: Realm, RealmResults, getDefaultInstance, not, contains, and, greaterThan, lessThan, findAll. greaterThan and lessThan take the field name first.

I could fold the repeated not/contains/and triples into a helper that takes a list of characters. That would be shorter, but it adds a new piece to review and changes the shape of code that the other game screens share. SpellingBee repeats the same chain almost character for character. A one-to-one translation keeps each condition where it was and makes it easy to check that nothing moved. A shared helper can come later, once all screens read plainly.

The exact semantics are what need care. The length bounds are strict on both sides, so a three-letter word stays out, and so does a word whose length equals the larger grid dimension. Each negation has to sit right before its own contains, and `and()` goes between the triples but not after the last one. A stray trailing `and()` or a misplaced `not()` would quietly change which words pass. The "\u2019" escape must stay distinct from the plain apostrophe, because both are filtered separately. The ArrayList copy still happens before `realm.close()` in the category branch, so the results are never used after the Realm closes. This file will only compile if the other screens, WordStore's signatures (`categoryWords`, `findWordsForUntimedGame`, `getUnitWords`, `setRealm`) and the imports everywhere move to the same Realm names together. Any remaining uses elsewhere in the project still need a look.

A test should pin the selection against a small fixed set of words. In the book mode, it should check that lengths 3 and max(rows, cols) are excluded while the values just inside both bounds are kept. Each of the eight characters should drop a word that contains it, and a curly apostrophe and a straight one should each be filtered. categoryWordCount should equal the unfiltered count. In the category mode, it should confirm that only the four listed characters are excluded, so words with "-", "'", "(" or ")" still appear and no length limit applies.